The camera tests use two separate screen helpers with the same name, one in the module package and one in the top-level package. The night and beauty mode test mixes them, reaching the top-level one only through fully qualified calls. Wanted: a single shared screen helper that every mode test imports and calls the same way, so the tests read consistently and do not drift apart.

Right now the night/beauty test calls CameraScreen.open(mode) and CameraScreen.idle() unqualified, with no import. Its zoom and beauty-level taps, though, go through com.prisario.cameratab.CameraScreen.tap written out in full. So the short name probably resolves to a different helper than the taps use. The photo-mode tests likewise import com.prisario.cameratab.module.CameraScreen and its request helper statically. Two classes doing the same job invite divergence, and the fully qualified calls are a sign of that.

I am folding what the mode tests need into com.prisario.cameratab.CameraScreen. That covers opening the screen in a given CameraMode with "save previous mode" on and stored photo sizes, a tap on a pro scale at either end, and reading a preview request key. I keep the existing open(String, boolean) behaviour and its default module list, so current callers are unaffected. In this test I import the top-level class and drop the qualification on both tap calls. The other test files switch their imports, including the static request import. The module-package helper probably goes away, and I still need to check nothing else refers to it. The assertions stay as they are: the "4.5x" zoom label and a beauty level above 40 after tapping the far end.